The Painter methods have misleading names. `clear()` actually enables vertex attributes, `draw()` applies a render state, `program()` returns the default state, `setUniform()` sets the world matrix, and the forwarder is named like a render state. Readers of the render loop misread what each call does. The names should say what the methods do.

Right now the per-node loop in SceneRenderer reads like this: it assigns the eye vector to `painter.program().parameters`, calls `painter.draw(extra, time)`, then `setUniform(localTransform)`, and calls `clear()` before each draw call. None of those names match the behaviour. The interface's own doc says `clear` enables the vertex attributes. In ShaderPainter, `draw` resolves a null state to its defaults and applies it, and `program()` just returns `defaultState`. So the plan is to rename them to `enableAttributes`, `applyState`, `defaultState` and `setWorldMatrix`. This is a pure rename; the call order and arguments stay the same.

Keeping the old names and adding comments would leave every call site still misleading, so renaming on the interface is the better fix. That forces matching edits in ShaderPainter and in the forwarder, which I'll rename to ForwardingPainter. ShaderPainter's instanceof check has to follow that rename. Parameter names like `setTransforms(modelView, eye)` should be made consistent too. Any other Painter implementers or callers still need a look. A test only needs to confirm that the build compiles and that rendering output is unchanged.